The login flow controller and the code around it check arguments through an unclear helper, k7.a_2, whose one-letter methods (h, i, f, c, o) say nothing about what they do. Anyone reading or debugging the login setup has to look up each call to learn that it is a null check or an equality test. I want these checks to read as what they are, using the standard Kotlin runtime helpers everywhere, while each check keeps the same parameter name and position.

Both LoginFlowController constructors call super first and then run k7.a_2.h on their non-null inputs: context and persistentLoginInjection in the multi-step one, and context, userAgentSuffix and persistentLoginScript in the hidden one. Only after that do they build the delegate, either a LoginSession or a MultiStepLoginHolder. From the other call sites, h and i both act as parameter null checks, f as a plain not-null assertion, c as an equality test, and o as the failure for a lateinit value that was never set. Each has a clear counterpart in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNull, areEqual and throwUninitializedPropertyAccessException.

I could swap in Objects.requireNonNull or write hand-made checks. Intrinsics is the better choice because it is the helper the Kotlin runtime already provides. This code already depends on kotlin classes such as Lambda, Function1 and EmptyList, so no new dependency comes in. It also keeps the parameter names, like "context", in the failure messages, where requireNonNull would need a message built by hand. I keep every string argument exactly as it is now, and I leave the order alone: the checks still run after super and before the delegate is created. A null context therefore still reaches the superclass constructor before it is checked. The comment about handing out this early stays true.

The same mechanical replacement has to be made in every file that uses k7.a_2, including PageBuilder, Logger, the login config classes and UrlVisibilityFilter, each with the new import. Whether k7.a_2 can then be deleted still needs a look. A test should build each constructor with a null argument and confirm that the exception names that parameter, and should confirm that valid arguments still produce the right delegate.